The self-transfer form binding declares its self-transfer variable as a StepPresenter. Its click handling, however, only works with a VerifyDetailsFragment. Any other StepPresenter is accepted when it is set and then fails later, at click time. The variable's declared type should match what the form actually needs.

Today SelfTransferFormBinding declares selfTransferHolder and the abstract setSelfTransfer with the StepPresenter type. In KycDetailsBindingImpl the callback for ids 10, 11 and 13 reads the holder and casts it to VerifyDetailsFragment so it can call validateFields. So the declared type promises more than the code supports. A caller can hand in any StepPresenter, and the mistake only shows up as a failed cast when the user taps. I will type the field and the setter as VerifyDetailsFragment so the compiler rejects wrong arguments. The other option is to add validateFields to StepPresenter, but that would pull form validation into an interface whose other implementers I would have to check first.

The StepPresenter import goes away here and in the impl, and the impl's setter signature and local variable change to match. The holder stays @Nullable, and the null check before the call remains. The cast inside the callback becomes redundant. Any caller that passes a plain StepPresenter to setSelfTransfer still needs a look. A test should set a VerifyDetailsFragment, trigger one of those callbacks, and check that validateFields runs. It should also confirm that a null holder does nothing and that notifyPropertyChanged(53) still fires.